The MainBinding class and the other data-binding classes refer to their layouts by hard-coded numbers instead of by name. Those numbers are only valid for one particular build, so adding or removing any resource can make inflate or bind point at the wrong layout or fail. Each binding should stay tied to its real layout across rebuilds.

Right now the deprecated inflate overloads and the deprecated bind in MainBinding pass the literal 2131492952 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value is a resource ID, and the resource compiler reassigns IDs whenever the set of resources changes. Once it shifts, MainBinding will try to inflate or bind against some other layout, or against nothing at all. The fix is to name the layout through the app's R class, importing me.tx.miaodanjisu.R and using R.layout.activity_main. The compiler then resolves the current ID on every build. The call shapes, parent and attachToParent handling, and the component argument all stay exactly as they are. Only the layout argument changes.

The same problem sits in the sibling bindings. SearchBinding needs activity_seach, spelled as the resource is named. PropCountBinding needs activity_propcount, TaskDetailBinding activity_detail, and RefreshRecordBinding activity_refresh_record. ToolbarBinding4 needs bar_common_yellow and VideoBinding activity_video. Each of these also needs the R import. I still need to check that every layout name matches the one whose ID was previously hard-coded.

A test should inflate each binding through its deprecated inflate overloads and confirm the root view comes from the intended layout. It should also confirm that bind succeeds on a view inflated from that same layout.